The tier-change presenter's DAZN subscription update closure no longer builds, because the named arguments it passes to the update-subscription use case do not match that use case's parameter names. It needs to compile again, with the upgrade flow behaving as before.

The closure calls presenter.updateSubscriptionUseCase.execute using the names activity, targetOfferSkuId, promoOffer and subscriptionPurchaseType. The use case's parameters are probably now context, skuId, offerTag and purchaseType, so Kotlin rejects these named arguments. The fix is to rename the arguments at this call site to those names. I keep the same values: the presenter's activity as the context, the target offer's skuId, the given prorationMode, null for the offer tag, and the DAZN product group purchase type. The comment says no promo offer applies, so a null offer tag still fits. Mapping the status to UpdateResult does not change.

The presenter has the same kind of mismatch at several other call sites, including the logo API, the analytics sender, the card state and the purchase lookup. Those need fixing in the same change, or the module still will not build. I keep named arguments instead of switching to positional ones, since names guard against mixing up the nullable offer tag. A test should check that execute gets the target skuId, a null offer tag and the DAZN group. It should also check that a Failure status still maps to UpdateResult.ERROR.